Two methods in GameScreen have names that mislead readers. The lookup that takes a player id and returns the current player or a match from otherPlayers is called findPageById, as if it found pages. The routine that closes out the marriage sequence, clearing the marriage flags and ids and refreshing the soft keys, is called resetState2, which says nothing about what it does. Both should have names that describe their behaviour, and every caller should use the new names, so the wedding flow is easier to follow and maintain.

Right now findPageById checks whether the id belongs to Player.current() and, if not, searches otherPlayers, returning null when nothing matches. It has nothing to do with pages, so the name is simply wrong. applyMarriageSlots uses it to fetch the groom and bride and dress them in their wedding slots. resetState2 handles the end of the wedding. It branches on Player.accepted, calling NetClient's setWaiting(false) when the proposal was not accepted, and its doc says flags and ids are reset to false and -1 before updateSoftKeys. The coin-panel animation in GameScreen calls it once the panel has slid into place, and ScreenRouter calls it for case 65.

I'm renaming them to findPlayerById and endWedding. Both say what the methods do. The change is rename-only, with no change in behaviour, so a plain rename is better than wrapping the old names or adding aliases. Leaving the old names as deprecated forwarders would keep the confusion alive. The javadoc on applyMarriageSlots mentions findPageById in prose, so I'll update that text too.

findPlayerById is public static, so other callers probably exist beyond those in this file and the ScreenRouter dispatch. I need to search the whole project for both old names, including any reflective or string-based references, and update each one. No new tests are needed beyond a compile check. Any existing test of the wedding flow should still pass without changes, confirming that case 65 and the coin-panel path still reach the same teardown.